A member who has paid for the black card should see their membership reflected on the Mine tab. The VIP label should be visible and the "upgrade to VIP" prompt hidden. Otherwise paying members are still asked to upgrade, which is confusing and undermines the purchase.

The VipJobsTest suite covers wallet and membership flows, but nothing checks what NewMineFragment shows once a user holds a paid black-card order. I want a regression test for this. It records a "black_card_member" order with payTime set for the signed-in user in the BackendServer store. It hosts NewMineFragment in a bare FragmentActivity and waits until tvUserName is filled, which shows the user info has loaded. Then it asserts that tvVipLable is VISIBLE and tvUpVip is GONE. The production path that derives VIP status from the server probably needs a look so that a paid card order actually yields member status.

I seed the order directly rather than going through the purchase UI. That keeps the test about what the Mine tab displays, not about payment. Waiting on the user name rather than on the label avoids passing too early, when both views might still hold their default visibility.